The statistics line chart is built on hard-to-read helper types: a pair whose fields are named B and C, a lazy wrapper, a range iterator with a D flag and a b() method, several one-letter sequence classes, and a styleable array pulled from an unrelated attributes holder. Other screens are moving to the standard Kotlin types, so the chart's public data setter no longer matches what its callers pass. The chart should take and read its entries as ordinary Kotlin pairs, with value first and label second, and read its own styleable. Its output must not change.

Today the chart keeps its entries as an array of d_2. It reads field B as a Number for a point's height and field C as a String for the x label. The path is held in a g_2 lazy wrapper. The maximum scan walks an xd.d_2 range through a c_2 iterator, using its D field and b() method. The widest label is found by wrapping the array in l_2, or in b_2.a when empty, then mapping it through j_2. The last point comes from ae.e_2.d0. The attributes come from CellStyleAttrs.GRAPH_STYLEABLE. None of these names say what they do, so the code is hard to follow and hard to connect to the rest of the app.

The real pressure comes from the callers. The grid view and the game code are moving to kotlin.Pair, Lazy, IntRange and ArraysKt. A chart that still wants d_2[] would force every caller to convert its data or keep the old pair type around. So I am moving the chart onto the same types. Each helper maps one to one onto a standard one: d_2 becomes Pair with getFirst and getSecond, g_2 becomes LazyKt.lazy(Path::new), the range and iterator become IntRange and IntIterator with hasNext and nextInt, the sequence wrapping becomes ArraysKt.asSequence plus SequencesKt.map, d0 becomes ArraysKt.last, and the styleable becomes R.styleable.StatisticGraph. I am doing a straight swap on purpose rather than rewriting onDraw in a more idiomatic style. A straight swap keeps the drawing math identical and easy to check. I am also making setDataGraph take Pair... so callers can pass entries directly. Code that passes an array still compiles, and passing null still reaches the null check, which gives an empty points array.

The semantics I must keep are these. The value is the first component and the label is the second. The maximum scan runs over indices 1 to lastIndex, and only a strictly greater value replaces the current one, so on ties the first entry wins. maxValue stays one more than the largest value, and labelInterval stays the ceiling of maxValue over labelDivisions. Null data still draws nothing. The comment says a non-null empty array throws NoSuchElementException, and the widest-label iterator still throws it when it has no elements. asSequence over an empty array gives an empty sequence, just as the old empty branch did, so that path behaves the same.

One risk is the styleable indices. The constructor reads colours at fixed positions such as 0 for fill and 5 for grid. R.styleable.StatisticGraph has to list its attributes in the same order as the old array, or colours will silently swap. I still need to check the attrs declaration against every getColor and getDimension index. The edit-mode fallback to -65536 versus 0 stays as it is.

Callers of setDataGraph and getDataGraph elsewhere, probably the statistics screen, have to build kotlin.Pair with the count first and the label second. They need a look so nothing still builds the old pair type. The edit-mode sample data in the constructor moves to Pair as well.

A test should check the edit-mode sample values 2, 1, 4, 0, 2, 1, 6: maxValue should be 7 and labelInterval 2 with five divisions, and the seven points should be spaced by xStep from yAxisWidth. It should also check that a tie on the largest value keeps the first entry, that null data draws nothing, and that the drawn labels match each pair's second component.